The factory's index 0 still asks the database for a profile DAO. The database now exposes its profile data through a user DAO instead, so this provider fails to build. Index 0 should return that user DAO, and the other indices should behave as they do today.

Right now, case 0 of get() casts provider.get() to AppDatabase, checks module for null and checks db with Intrinsics. It then calls db.profileDao() and returns the result as a ProfileDao after a requireNonNull. The database accessor is now userDao(), returning UserDao, so the old import and call break the build. A sibling factory is getting the same kind of rename for its inserter, so this looks like one broad rename across the DAO layer.

The fix is to swap the import and the call, and leave the null checks and the error message unchanged. I will keep the local name provideProfileDao so the rest of case 0 needs no edits. I will also note in the header comment that the profile DAO is the user DAO. Cases 1 and default do not change. Other injection sites that still expect ProfileDao probably need a look too. A test should check that index 0 returns the UserDao from db.userDao() and that a null from it raises the existing message.